The view binding classes, such as RadioOptionsBinding, implement an interface named s3.a_2, whose meaning is unclear, and expose their root view through an opaque method b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That way any code written against ViewBinding can use them directly.

Right now RadioOptionsBinding imports s3.a_2 and implements it. It overrides b() to return the CoordinatorLayout held in root. The same pattern appears in FourTextBinding, SpinnerFormBinding, DialogActionsBinding, ImageButtonBinding, IconRowBinding and the other bindings. I could keep a_2 and add a getRoot() alias, but then the project has two parallel contracts. The better fix is for every binding to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). That is exactly the contract the library defines. In this file I swap the import and rename the override. The fields, constructor and returned view all stay as they are.

Every binding has to change together. So does every caller that invokes b() on a binding or holds one as an a_2. Those call sites still need a look, and a_2 is probably dead once they are migrated. The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same root instance passed in, for example the CoordinatorLayout here and the LinearLayoutCompat in IconRowBinding.